The file-picker result check in MettingMsgFragment's onActivityResult compares resultCode against a bare -1. Readers have to know that this means "OK" to follow the logic. Along with similar cleanups elsewhere, the check should read plainly, using Android's named result constant, while keeping the same behaviour.

Right now onActivityResult only acts when resultCode is -1 and requestCode is 3000. It then reads the "file" serializable extra as an ArrayList of File and calls postFile if that list is not null. The value -1 is what Activity.RESULT_OK holds, so the check is correct. The literal just hides its meaning, the same way the magic tab indices and the divider colour 0 do in the other screens being tidied. Swapping in Activity.RESULT_OK keeps the behaviour identical and needs an import of android.app.Activity.

I'm leaving the 3000 request code as it is. It must match wherever the picker is started, which still needs a look, so renaming it should happen on both sides together. The cast and the null check stay unchanged. A test should confirm that a RESULT_OK result with code 3000 still triggers postFile, and that a canceled result does nothing.